On the public-area repair form, submitting without touching the appointment time fails with "预约时间应大于当前时间！". The default time is already in the past by the time the user submits. Public-area repairs should go through with the time left as shown. The past-time rejection should apply only when an appointment time is actually sent.

In submitApplication, a null orderDate shows "请选择预约时间！！！". Any orderDate earlier than the current moment is also rejected. fillDefaultForm seeds orderDate with the moment the view was built, so an untouched time field is always slightly in the past at submit time. The comment there even says the user is expected to pick a later time. For a public-area repair that forces a meaningless extra step. I'll gate the past-time check on appointmentType being non-zero, since a non-zero type is when an appointment time is sent. I'll keep the null check, so a missing date still fails. I'll rewrite the comment to describe the new rule. I'm not changing fillDefaultForm to seed a future time, because that would only mask the problem and could still expire.

A Robolectric test should open the common form from the admin 报修保养 menu and pick the first item. It then fills the detail, submits without touching the time, and checks the toast "申请成功！". It also checks that the stored pmRepairs entry carries the description and typeService "0". That assumes appointmentType is zero on this path, which I should confirm in the form's setup.